The camera screen's code carries names that are misspelled or say nothing: the surface callback's parameter is a generic placeholder, the drawable built from the rotated photo has a garbled name, and the method that writes the screen bitmap to external storage is misspelled. This makes the capture-and-save flow harder to read and search. The names should plainly describe what they hold or do, with no change in behaviour. Similar naming cleanups are being made across the app.

In surfaceCreated the SurfaceHolder arrives as arg0 and goes straight to camera.setPreviewDisplay. After the picture is taken, the rotated bitmap is wrapped in a BitmapDrawable called btmapDrawable and set as scanLayout's background. The private method that writes screenBitmap as a quality-100 JPEG to temp.jpg is called svaeImage. None of these names is wrong in effect, but "arg0" hides that this is the preview holder, "btmapDrawable" is a misspelling, and "svaeImage" is a typo that defeats any search for "save". I am renaming them to holder, photoDrawable and saveImage, matching the style of the other cleanups, such as showRatingDialog and scanBarAnimation.

I am only renaming, not refactoring. For example, I am not merging the drawable construction into the setBackgroundDrawable call or changing how saveImage builds its path. Keeping the logic as it is means the rename cannot change behaviour. The parameter and local variable are used only inside their own method. saveImage is private, so every caller is inside this class and each call must be updated at the same time. I still need to find them all, probably in the picture or snapshot handling. Because the method is private, an XML onClick attribute or other outside code should not be able to reach it by name, but a quick search is worthwhile.

There is no new logic to test. The check is that the class compiles and the capture path behaves as before: the preview shows, the rotated photo becomes scanLayout's background, and temp.jpg is written.